When the home cards response comes back with status 1 but an empty rights/interests list, the home screen loses its placeholder card. The adapter ends up with no cards at all. An empty list should be treated like a missing one, so a single placeholder card stays in place.

The observer on liveDataBeanHomeCardsResponse currently checks for status 1 and then only guards against a null RightsInterests. If the list is present but empty, it still enters the block, clears listTmP, and the loop adds nothing. That leaves an empty card list, which breaks the promise in the doc comment that the adapter never gets an empty list. The cause is that the `?.let` checks for null but not for emptiness.

The smallest fix is to filter the list with `takeIf { it.isNotEmpty() }` before the `let`. An empty list then takes the same path as null, and listTmP keeps its placeholder. I prefer this to adding a separate else branch that rebuilds the placeholder, because the existing null path already behaves correctly. I'll also update the comment to mention empty lists. A test should send status 1 with an empty list and check that exactly one placeholder card remains. It should also check that a non-empty list still replaces the cards.